In the rubbish detail fragment, the observer on the groups data is tied to the hosting activity. So it outlives the fragment's view and keeps firing after the view is gone, and it can pile up again each time the view is recreated. It should live only as long as the fragment's view does.

Right now, AppRubbishDetailFragment calls viewModel.groupsLive.observe(getActivity(), ...). That observer stays registered for as long as the activity is alive. When the fragment's view is torn down, for example on the back stack or when it is replaced, onChanged can still run against a view that ButterKnife has unbound. The current comment says so, and that is why mRecyclerView is null-checked. Each time the view is recreated, a new observer is probably added while the old one is still attached, so updates would be delivered more than once.

Using getViewLifecycleOwner() ties registration to the view. LiveData removes the observer when the view is destroyed and re-delivers the latest value to the fresh observer. The fragment's own lifecycle would still outlive the view, so I'm not using it. I'll keep the null check as a cheap guard and update the comment to match. A test should check that onChanged does nothing after the view is destroyed, and that rebuilding the view still produces exactly one adapter and decoration.